Scrolling to the end of the message list can start the next-page load more than once. Until the background load begins, repeated scroll callbacks still pass the checks, so pages get skipped or fetched twice. Each arrival at the end should trigger exactly one load.

Right now onScroll checks that the end of the list is reached, that getPage is below getTotalPages, and that isLoading is false. It then increments the page, shows the footer and starts a new Thread running getLoadTask. Nothing in this path sets loading to true. So loading is probably only marked inside the load task itself, or not at all. Scroll callbacks keep arriving on the UI thread while that thread is still starting, and each one sees isLoading false. Each then bumps the page again and spawns another loader.

I'll call setLoading(listView, true) inside the guarded block, before incrementPage and before the thread starts. The check and the set both happen on the callback's thread, so the next callback is blocked. Moving the flag into the thread would leave the same gap. I still need to confirm that the load task sets loading back to false when it finishes or fails, or paging stops for good. A test should fire onScroll twice with end-of-list values before the thread runs, and check that the page rises by one and only one load starts.